The video search screen does not load results the way the music search does. Asking for more results should keep the videos already on screen and fetch the following page from where the list ends, with the new page at the front as in music search. When a search fails with an HTTP error, the user should see the API error message for that error code.

Right now `SearchResultVideoViewModel` passes `reset` and `keyword` to `searchResultVideosAsync` and leaves paging and merging to the use case. Any failure goes to `apiErrorHandler.handleException`. I want the view model to own paging, like the music search. When `reset` is true, which in this flow means "continue", I read the current list from the second element of `searchResultLiveData`'s value. If that value is null I use an empty list. When `reset` is false I start from an empty list. I call `invokeSearchVideo(keyword, offset)`, where the offset is that list's size, and run it on `Dispatchers.IO` so the network call stays off the main thread. I map the success to the new `nextId` paired with the new items followed by the existing ones. The flag name does not match its meaning well, so I follow the music-search semantics and say so in a comment.

For failures I only surface `HttpResponseException`, through `requestShowApiError(errorCode)`. This matches the favorite-update path, which now calls `apiErrorHandler.requestShowApiError`. Other exceptions show nothing, but every failure still clears `lastKeyword` and turns loading off. `searchJob` cancellation stays as it is. Tests should check three things. The offset must equal the loaded count when continuing and zero otherwise. The merged order must be the new page first. An HTTP failure must forward its error code, and a non-HTTP failure must not.